The reference lists that the registration forms pick from (religions, mother tongues, castes, countries, states) are downloaded, but the app saves them as one JSON file that the forms never read. The forms look each list up under its own key, such as "RELIGIONLIST_array.json". As a result, after a fresh download the forms have nothing to show, and the "is the reference data there" check can pass while the forms still lack their lists. Each downloaded list should be stored where the forms read it. The check should report true only when every list the forms need is present.

Today `saveNewVersionObjectsasJson` serialises the whole `ReferenceDataResponse` with Gson into `dynamicdata.json` in the activity's files directory. `CheckAllfileExistance` only tests whether that file exists. The registration forms, through `registration.LocalData`, probably read each list from `PreferenceStore` under keys like "RELIGIONLIST_array.json". Nothing connects the two, which is why `RegistrationTest` seeds the preferences by hand from the stub server's lists. A file's existence also says nothing about whether the specific lists are inside it.

My plan is to have the download arrive as a response that carries a map from list key to JSON. I will write each entry with `PreferenceStore.putPreference(key, value.toString())`, so the keys the server sends are the keys the forms read. I could keep the single file and teach `LocalData` to read it. Storing under the keys the forms already use is simpler, though, and drops the file I/O and its `IOException` path. If the map is null, nothing is written.

For the check, I will list the keys the forms can't do without: religion, mother tongue, caste, country and state. The check returns false as soon as any of them has no stored value. Lists from an older download are left in place, because new keys overwrite old ones but nothing is deleted.

The caller also has to change. `LoginViewModel` needs a request that fetches the dynamic data and publishes the new response type. `RegistrationTest` should then start from the splash screen and wait until `CheckAllfileExistance` is true. It should then open the forms through "Register" and confirm they work without any hand-seeded preferences.